The menu classes in game.ui2 no longer build. They call CipherWorker as if it were in their own package, but it now lives in app.secure.ui. They also call the board's showItems, which the board no longer offers under that name. The menus need to compile and keep opening as before.

In SkillTask, the menu builder makes a Vector of two MenuItems: a running-state entry built with SkillTask(1) and a timeout entry built with SkillTask(2). It hands that Vector to GameCanvas.board.showItems with 3 as the second argument. The CipherWorker calls are unqualified, so they only resolve if that class is in game.ui2, and it no longer is. The board's entry point is now setItems. I could add a showItems alias on the board. But then the board would have two names for one operation, and the sibling classes (MenuCommand, SyncTask, ListMenu, CommandMenu, TaskThread2, TabMenuScreen) are all moving to setItems. So I add the import and switch the call, keeping the items, their order and the mode value 3 as they are.

I still need to search the project for any remaining showItems callers or unqualified CipherWorker uses. CommandMenu is moving its input prompt onto GameCanvas.shop, so I should also check that shop still provides the showInputBox that showInputMenu calls. A test should confirm that the file compiles, and that opening the menu hands the board exactly two entries, in the same order, with mode 3.